The search screen has been reworked: it now owns its suggestion word list directly, and suggestions can arrive either after the typing delay or from the suggestion service's reply. The shared task dispatcher still reaches suggestions through an old owner field on the delay callback, and notifies keyword history through an old observable. It also imports the confirm dialog builder and preferences from packages that no longer fit the project. The dispatcher should fill the word list on either suggestion path, update history correctly, and build against the current packages. The cancel button in the choose-a-method dialog should simply close that dialog.

In `MultiActionTask`, case 18 casts its target to `SearchDelayCallback` and calls `target.owner.wordAdapter.setItems(items)`. The search activity now keeps `wordAdapter` as its own field, and the callbacks point at it through an `activity` field. A second callback, `SearchResponseCallback`, can also route suggestion results through the same case. A hard cast to the delay callback would throw a `ClassCastException` on that path. I resolve the `SearchActivity` from whichever callback arrives: check `instanceof SearchDelayCallback`, otherwise treat it as `SearchResponseCallback`. I then set the items on `activity.wordAdapter`. I keep one case for both callbacks instead of adding a second one, because both end in the same call, and a single branch keeps one place that writes to the word list. Any other target type would still fail the cast, so I need to check that only these two callbacks post case 18.

The history branch calls `history.observable.notifyItemRangeInserted(0, 1)`. The record adapter is now a plain RecyclerView adapter, the way `RecordFragment` uses it with `notifyItemRemoved` and `notifyDataSetChanged`. So I call `notifyItemRangeInserted` on the adapter itself. The move-to-front branch keeps its own handling for now.

The `ConfirmDialogBuilder` and `Preferences` imports move to the `material` and `prefs` packages, which `RecordFragment` also uses for `prefs.Preferences`. In the choose-a-method dialog, cancel gets a direct `target.dismiss()` instead of routing through `OptionClickListener` code 6. The comment says only the bound buttons close that dialog, so cancel still has to close it. I should also look at whether code 6 in `OptionClickListener` is still used anywhere else.

A test should post case 18 with each callback type and check that the activity's word list receives the items. It should also check that a new keyword appears at position 0 of the history, and that cancel closes the dialog.